The codebase is full of casts that do nothing. Values already typed by generics, such as a `List<DataObject>` element, a `Map<String,DataObject>` lookup, a `Collection<String>` or a `String` array clone, get cast back to their own type. The compiler flags each one as a redundant cast. That warning noise hides the warnings that matter and makes the code harder to read. In the generic read-only repository adapter, and across the other modules, I want these needless casts gone. Behaviour must stay exactly the same, and the affected files should compile cleanly without redundant-cast warnings.

The adapter already declares its collections with generic types. `entities` is a `List<DataObject>`, and `ctrlMap` is a `Map<String,DataObject>`. The loop over `searchResult` yields `RepositoryEntity` elements. Still, the code casts `entities.get(i)` to `DataObject`, the control lookups for "DataTypeControl", "PropertyDefinitionControl", "EntityTypeControl" and "LoginControl" to `DataObject`, and `principalElem` to `RepositoryEntity` when it is passed to `convertEntity2DO`. Each of these casts names the type the expression already has, so the compiler reports them as redundant and they add nothing at runtime.

The fallback path in the entity retrieval loop has nested casts. It calls `SDOHelper.deepCloneRootDataObject` on the "Root" data object of the entity's graph, takes the "entities" list, and pulls element 0. The argument cast to `DataObject` on `getDataObject("Root")` is redundant, because `getDataObject` already returns `DataObject`. The inner cast on the clone's result probably is too. I'll drop those and keep the outer `(DataObject)` on `getList("entities").get(0)`, since I'm not certain that raw SDO list element is typed. The backup path that goes through `getFromVMM` has the same inner cast, and I'll remove it there the same way. The retrieval sequence stays the same: the deep clone, the first entity, and the add to `returnRoot`'s "entities".

Some other spots are worth checking. The suffix translation reads `newSuffix` from `this.baseEntryMap.get(suffix)` with a `String` cast. If `baseEntryMap` is declared with `String` values, the cast goes. The line just before it, `suffix = (String) iterator.next()`, depends on how that iterator is declared. I'll leave it as is unless the declaration is generic, because removing a cast from a raw iterator would break compilation. The `Collection<String>` cast on the result of `getReverseAttributeMappingForEntityType(entityType).get(entry.getKey())` only makes sense to remove if that method returns a map typed with `Collection<String>` values. I need to confirm the signature before I touch it.

This is a mechanical cleanup, so the rule is simple: a cast goes only where the static type of the expression already equals or is a subtype of the target. Anywhere the source is raw (`Iterator`, `List` from SDO, `Properties.keySet()`), the cast stays. Removing it there would change compilation, not behaviour. Dropping a true no-op cast cannot change runtime semantics, because javac emits no checkcast for a cast the static type already guarantees. I'm not adding any `@SuppressWarnings` either, because that would hide the warning and leave the clutter in place.

The same pattern runs through the project, and those files change alongside this one. Examples include `String` casts on `request.getParameter`, on generic map lookups in `SoftgroupsAdapter`'s configuration reading and `baseDN` computation, and on `String[]` clones in the Struts request wrapper. There are also `Collection<String>` casts in enhanced-for loops over already-generic getters. Each of those needs the same check on the declared type before the cast goes.

No new test logic is needed, since behaviour is unchanged. What has to hold is that the project compiles without new errors and the redundant-cast warnings in these files disappear. The existing adapter tests should keep passing, especially those covering entity retrieval, the clone-based fallback, login with the login control, and search result conversion.